The PDS form screen can crash the app when the user navigates away while a long-running database operation is still in progress. This applies to clearing all duplicates and to saving a submitted record. Both jobs keep running after the screen is gone. When they finish, they try to show a result toast using the fragment's context, and that throws because the fragment is no longer attached. The wanted outcome is that the save or reset completes, its result message still shows, and the app does not crash.

In PDSFormFragment, both clearAllDuplicates and the save path after building the record launch work on CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment's lifecycle, so the coroutine outlives the view. Each coroutine ends by calling Toast.makeText(requireContext(), ...). If the user leaves the screen mid-operation, requireContext() throws IllegalStateException inside the coroutine. That failure reaches the main thread's uncaught-exception handler and crashes the app. The existing comment in clearAllDuplicates already notes this, and the same pattern is repeated in the save success and failure branches.

One alternative is to move the work onto viewLifecycleOwner.lifecycleScope. That would cancel the reset or save when the user leaves, which is wrong: the write should finish and the user should still see the outcome. Another is to guard with isAdded before toasting, but that silently drops the message. Instead, I capture requireContext().applicationContext before launching and use it for the toasts. This call happens synchronously while the fragment is certainly attached. The application context outlives the fragment and does not leak the activity. In clearAllDuplicates the capture goes inside the existing try, so the catch still covers an unexpected detach. Nothing else in these coroutines touches the fragment's context from what I can see, but the rest of each coroutine body still needs a look for other fragment-bound calls.

ListFragment has the same pattern in clearAllRecords and cleanupDuplicates, so it should get the same treatment. A test should record what reaches the main thread's uncaught-exception handler and fail on it. It should then start the operation, switch tabs immediately, wait for the database state to change, and assert that no crash was recorded and the new fragment is showing.